The hand-written serializer for AccountModel, like its sibling serializers in the compress and billing code, implements an interface with single-letter methods a, b, d and e. Those names say nothing, and the interface is not the library's own generated-serializer contract. Readers cannot tell which method decodes, which encodes and which lists child serializers. I want these serializers to implement kotlinx.serialization's standard generated-serializer contract directly, with the usual method names. Encoded output and decoding behaviour must stay exactly as they are, including the field order of name, email, oauthService and token.

Today AccountModelSerializer implements RenamedGeneratedSerializer. It overrides a() to return the child serializers: a nullable String serializer for name and email, and the plain String serializer for oauthService and token. b(decoder) rebuilds the model and tracks seen fields in a bitmask. d(encoder, value) casts the value to AccountModel and writes each element by index. e() returns the descriptor. The method names are unclear, and each such serializer carries an extra e() that only echoes the descriptor property. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer<Any> directly and rename a, b and d to childSerializers, deserialize and serialize. e() can go, because the existing `descriptor` property already satisfies the SerialDescriptor requirement. Keeping the renamed interface and only adding comments would leave the naming problem in place, so I am moving to the library's contract.

The type parameter is Any, because serialize already takes value: Any and deserialize returns Any. That lets the bodies stay as they are. I am not changing element order, the bitmask decoding or the encode calls. The descriptor comment says decode and encode address fields by index 0 to 3, and the rename leaves that untouched. GeneratedSerializer is internal to the library. The compress files already carry a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs the same treatment, or a check that the internal import resolves.

The same conversion applies to SaveDialogInfoSerializer, SaveDialogConfigSerializer, SearchLoadedStateSerializer and SearchErrorStateSerializer, and to any other implementers. After that, RenamedGeneratedSerializer may have no users left, which still needs a look. A test should round-trip an AccountModel with null and non-null name and email through a format. It should confirm the encoded form is unchanged from before. It should also check that a missing required field still fails on decode.